A config jar exported from an older product version cannot today be brought to the current version as a whole jar. Each item's bytes stay in the old format, and the jar's index still names the old version. We want a single step that takes an old config jar and returns an equivalent jar for the current version, with every readable item run through its type's upgraders. Items that are encrypted cannot be read without their passphrase, so they should be left to be upgraded when they are imported. A jar that is already current should come back unchanged. A jar that is malformed should be rejected with a clear message.

The class already knows the layout of a config jar. There is an index entry named by INDEX, which is a properties file with productVersion and count. For each item n it holds keys n.data, n.ref and n.encrypted, where n.data points at another entry in the jar. The ConfigService exposes the product info and the list of ConfigUpgrader objects, and each upgrader is keyed by a type id. What is missing is a way to apply those upgraders to a whole jar while it is still just bytes, so that the jar can be stored or passed on in current form before it is imported.

I plan a static upgrade(ConfigService, byte[]). It reads every entry into an insertion-ordered map. An IOException during reading is wrapped as "Not a config jar". A missing index is reported the same way. I compare productVersion against String.valueOf of the current version; product info may be null, which yields "null". If the two are equal I return the original bytes untouched and skip rewriting.

For each item I check three things: the data key is present, its entry exists, and the ref is present. If any is missing I throw "Broken config jar". That is better than quietly skipping the item and producing a jar that imports half its contents.

Encrypted items are skipped, because the import path upgrades them after decryption. For the rest, I parse the ref with Ref.parseGlobalName and pass the bytes through every upgrader whose type id matches, in order. Each upgrader receives the old version string.

After the loop I set productVersion to the current version and re-store the index. Then I rewrite the jar with a fresh Manifest. Any old META-INF/MANIFEST.MF entry is dropped so it is not written twice; JarInputStream probably hides it anyway, but the guard costs nothing.

I considered rewriting only the changed entries, but byte-level jar patching is not practical. A full rewrite keeps the entry order and names intact.

The tests should pin down several cases:
- a current-version jar comes back as the identical array;
- an old jar comes back with productVersion updated and upgraders applied to matching types only;
- encrypted items keep their bytes;
- a non-jar input and a jar missing the index both raise "Not a config jar";
- an index whose item points at an absent entry raises "Broken config jar".

Callers, such as an import or an upload endpoint, still need a look to decide where this is invoked.